The folder-selection screen casts the album content list entry to ImageBucket before reading its bucket name, although the list probably already yields ImageBucket. The redundant cast and the import that only serves it clutter the click handler. Behavior should stay identical.

In the grid's click handler I store the tapped position with AlbumActivity.setSelectListPos, then set the folder name from AlbumActivity.getContentList().get(position), cast to ImageBucket, reading bucketName. The cast is the only reason this file imports ImageBucket. I expect getContentList is declared with ImageBucket as its element type, so the cast does nothing. I still need to check that declaration, because dropping the cast only compiles if the list is typed that way. If it is not, the better fix is to type the list properly rather than keep casting at each call site.

Nothing else here changes. The position still indexes AlbumActivity's content list directly, so the comment about the folder grid matching that order still holds. The intent built afterward is untouched. Since this is a compile-level cleanup, the existing check that tapping a folder opens AlbumActivity with the right folder name is enough.